The trip details screen crashes or shows wrong data in several everyday cases. Without a network connection, the server-status and push tasks throw instead of failing quietly. A user whose id is a substring of another hidden id (say "1" against "12") gets hidden by mistake. The overlapping-dates label can show a range that isn't the real overlap. The family ages can stay invisible on a recycled row. Cursors and asset streams are left open. The screen should survive missing responses, hide exactly the listed users, and show the correct overlap and family details.

This activity fires several AsyncTasks that call `jParser.makeHttpRequest` and then read the result with `getInt(TAG_SUCCESS)` straight away. When the request fails the returned object is probably null, and each task then throws an exception the `JSONException` catch doesn't cover. I'll add an explicit null check before the first read in each task and return early, leaving `success` at 0. For the message-sending task I'll also set the message to "No Internet Connection" so the user sees a reason. The outer `doInBackground` that checks `jsonObject.getInt(TAG_SUCCESS) == 1` gets the same guard folded into its condition.

Some tasks also read the wrong object. `SendPushOnRequest` stores its reply in `json` but reads `success` from `json_status`, which belongs to a different request and may be stale or null. I'll read from `json`. I'll also give the task its own `int success` field so it stops writing into a shared one that other tasks may be using at the same time. The status-check task stores its reply in `json_status_onResume` and reads every field from there. I'll switch it to `jsonObject` throughout, including `TAG_STATUS`, the from/to ids and `blocked_by`. That keeps the object that gets the response and the object that gets read the same. Whether this change is complete probably depends on where `jsonObject` is declared, so that still needs a look.

The hide check uses `hideBy.contains(userId_othr)` on a comma-joined string. That is a substring test, so id "1" matches inside "12,30". Splitting on commas and checking list membership with `Arrays.asList` gives an exact token match. I prefer that to adding commas around the string, because `hiden_users` already splits `hideBy` the same way.

The overlap label's first branch runs when the intent's start is before the db start or the intent's end is before the db end. It always prints the db start day to the intent end day, which is wrong in the mixed cases. The real overlap is the later of the two starts to the earlier of the two ends, so I'll compute those with the same `compareTo(...) == -1` comparisons already used there. The else branch, intent start to db end, is already correct for its condition, so I'll leave it alone. In the "With Family" branch, `family_ages` is only ever given text, so a row recycled from a "not with family" trip keeps whatever visibility it had. I'll make it visible in the "With Family" branch.

Resource cleanup is the other half. `intentCursor`, `userCursor`, and the `isRead` cursors in both friend-status branches are never closed, so they leak on every bind. `getBitmap` opens an asset stream inline and never closes it, and because `bmp` is a field, a missing flag file returns whatever flag was decoded last. I'll hold the stream, close it after decoding, and set `bmp` to null in the catch block. The sibling screens have the same patterns and are being fixed the same way.

Tests should check these cases. With `hideBy` set to "12" and a user id of "1", that trip is not hidden. A null response from the parser doesn't crash any task and leaves friend status unchanged. The overlap label shows max start to min end when the intent starts earlier but ends later. `family_ages` is visible for a "With Family" trip even after the row held a different trip. `getBitmap` returns null for an unknown country code after a valid one has been decoded.